The question-and-answer section of the order form inflates its layouts and looks up its views by raw integer resource IDs, such as 2130903191 and 2131690048. Nobody can tell which layout or view each number means. The numbers also silently break whenever resources are regenerated or renumbered. The wrong view could be inflated, or a lookup could come back null at runtime, with nothing caught at build time. The lookups in this holder should refer to resources by their symbolic names, consistent with the other order-form holders. Behaviour should stay exactly the same.

Right now DoOrderFragment$QAListVH builds the question list with literal integers. Inflating the language-service row, the hotel-pickup question row and the free-text TextInputLayout each uses one. So do the findViewById calls for the selected-language label, and in setupSpecialQuestion for the hotel select container, the hotel input, the loading text and the selected-hotel text. The code works only as long as those numbers match the generated resource table. If a resource is added or removed and the IDs shift, the compiler does not notice. We would inflate some unrelated layout or get a ClassCastException or null from a cast such as (TextInputLayout) or (LinearLayout). The numbers also make the holder hard to read, because the comments describe a dropdown, a hotel picker and free text, but the code never says which layout is which.

The fix is to import com.valmetor.R and replace each literal with its R.layout or R.id constant. I am doing the same in the sibling holders: TravellerVH, ContactVH, MyAdapter, HotelPickupDialog's adapter, and the fragment's own createView. That way the whole order package is consistent. I considered leaving the literals with explanatory comments, but that keeps the fragility and only documents it. Wrapping the numbers in local constants has the same problem. The R fields are the mechanism the build already gives us.

The mapping is what needs care. Each number has to go to the resource it actually pointed at, or I introduce exactly the bug I am trying to prevent. The IDs 2131690043 through 2131690047 in setupSpecialQuestion are adjacent. The container, selected text, input and loading view must map to question_hotel_select_container, question_hotel_selected, question_hotel_input and question_hotel_loading respectively. The view with 2131690045 is the TextView passed to HotelPickerOpener. The free-text row uses traveller_editor_item, which looks odd in a question list, but that is what the number refers to, so I keep it. The same goes for MyAdapter inflating doorder_flight for the QA holder. Layout files whose names do not match their use should be a separate cleanup. The onClick switches in the other holders now use R.id constants as case labels. That compiles only while R fields are final, so it is probably fine in the app module, but it is worth checking that this package is not built as a library.

No logic changes. The control flow around hasLangService, hasSpecialQuestion, the hotelListStatus == -1 loading branch and the listener registration all stays as it is. A useful test inflates the holder with a language question, a question with extType "100", and a plain question. It then checks that each row has the expected views present and typed correctly. It should also check that the hotel select container gets a click listener once the hotel list has loaded.